The Compose screens contain casts that add nothing. Results from composer.consume(...) on composition locals are cast to the type they already have. Callbacks and lambdas are also cast to the exact function type the callee takes, as with onEvent passed to collectAsEffect. The clutter makes the screens harder to read and review. Clean these up across the UI code without changing behavior.

In the login screen, the lifecycle owner comes from composer.consume(getLocalLifecycleOwner()) with an explicit LifecycleOwner cast. Then onEvent, which is already declared as Function2, is cast to Function2 again when it goes to KotlinCallers.collectAsEffect. Both casts are no-ops. consume is probably generic over the local's value type, so its result already has the assigned type. The onEvent variable has the parameter's type by declaration. I'm removing just those two casts. The cast where rememberedCollector becomes onEvent stays, because rememberedValue returns Object and that narrowing is real. The same goes for resolvedViewModel being cast to LoginViewModel. The (LifecycleOwner) null argument to collectAsStateWithLifecycle stays too. It probably helps pick the right overload, and it isn't a redundant cast on a typed value.

The same pattern appears elsewhere. Consumed Context, Typography, ColorScheme and SoftwareKeyboardController values are cast to their own types. Function-typed values such as confirmButtonContent are also cast to Function3 before being passed along. Those sites get the same treatment, but only where the type is already exact. The generic signature of consume still needs a look so I'm sure each removal compiles. Nothing changes at runtime, so no new test is needed. The existing UI tests and a clean build should confirm that overload resolution and types are unaffected.